The font effect control misbehaves in the 2003-style slide layout. When the current text has engrave or emboss set, the wrong items are highlighted, because this layout is treated like the generic slide layout even though its engrave/emboss items sit on the first button, as in Sheet. The layout is also flagged as a sheet rather than a slide. Separately, the underline sublayer's animation offset can come out with the wrong sign or a stale size after repeated updates. Selections and the underline animation should be correct in every layout.

In the constructor, the branch that picks EFFECT_UI_TYPE_SLIDE_2003 sets isSheet to true, which looks like a copy slip: this is a slide layout, so isSlide is the right flag. Anything that branches on isSheet probably treats this layout as a spreadsheet, so I still need to check the other uses of both flags to see what changes for this layout once it carries isSlide.

The selection code handles character bits 1 and 2 (engrave and emboss, with bit 1 winning) by layout. Word uses mFontEffectButton2 indices 2/3, Sheet uses mFontEffectButton1 indices 3/4, and everything else falls to mFontEffectButton2 indices 0/1. The 2003 slide layout falls into that last branch, but its engrave/emboss items are on button 1 at 3/4, like Sheet. I'll add EFFECT_UI_TYPE_SLIDE_2003 to the Sheet condition in both the bit 1 and bit 2 paths, and not give it a branch of its own, since the indices are the same. The comment needs updating to match. The click handler for that layout should also be checked so that selection and click agree.

The underline animation height is updated with mUnderlineAnimationHeight *= -1 once the layer has a non-zero height. That flips the sign every time the code runs, so two passes give back the original value, and it never picks up the measured height. I'll set it to the negative of mUnderLineLayer.getHeight(), so the result is the same however many times it runs. The zero-height guard stays, so an unmeasured layer is still skipped. Tests should check that in the 2003 slide layout bit 1 selects button 1 index 3, bit 2 selects index 4, and both together select 3. They should also check that calling the update twice leaves the height negative and equal to the layer's height.